Several names in the base activity and the "mine" fragment no longer say what they hold. The loading dialog field is named as if it were a circle dialog. The title-bar finish image uses a snake_case local. PublicDialog instances are kept in variables called `activity`. The fragment's setup routine has a misspelled name. A cache helper for refresh-token validity also reads awkwardly. These names slow down anyone reading or searching the code, and they invite mistakes. I want them to describe what they refer to, with behaviour left exactly as it is today.

In BaseActivity, the private LoadDialog field is called `circleDialog`, although its type and the fragment tag it is shown under are both "LoadDialog". Both `showLoadDialog` overloads create a fresh instance with `LoadDialog.newInstance(keepOn)`, store it in that field and show it. `hideLoadDialog` dismisses it with state loss allowed if it is non-null, and `destroyProgress` hides it and then nulls the field. In `getCustomTitle`, the finish button is looked up into a local named `img_click`, which breaks the camelCase used everywhere else. In MineNewFragment, the setup routine is `initdats`, and the PublicDialog objects are held in locals named `activity`. That last one is actively misleading next to calls like `requireActivity()`.

The problem is naming only, so I will rename and change nothing else. I'll use `loadDialog` for the field, since it matches the type, and `imgFinish` for the view, after its id `imgClickFinish`. The fragment gets `initViews` and `dialog`. I considered also merging the two `showLoadDialog` overloads or tidying the empty callback. I am leaving that alone so this stays a pure rename that is easy to review. The comments that name the field must follow it. The one in `showLoadDialog` says each call replaces the field and that `hideLoadDialog` dismisses only the most recent dialog. I'll update it so it doesn't point at a name that no longer exists.

Beyond these two files, the fragment calls `CacheUtils.isgetRefreshTokenValid()`, which I'm renaming to `isRefreshTokenValid`. That means the CacheUtils definition and any other callers have to change along with it. I still need to search the project for them. `initdats` is private and only called from `initData`, so that rename stays local. The BaseActivity field is private, so subclasses can't be affected by renaming it.

Nothing observable should change. Any test or manual check should confirm a few things still hold. The loading dialog still shows, and a hide after a rotation still dismisses it without throwing. `destroyProgress` leaves later hides as no-ops. The login, pay and logout dialogs still appear with their callbacks. The token-refresh path still branches the same way.